Windows should open in their own Android activity, and each new activity needs the per-activity setup hook from the compatibility base class. The hook's name and the secure-setting query's name do not match what callers use. Separately, converting an empty string to characters crashes instead of returning an empty array.

The window activity's onCreate calls CompatBase.getInstance().initActivity(this) right after super.onCreate. The base class currently exposes that hook as configureActivity, so I rename it to initActivity. It stays an empty default that subclasses can override. In the same spirit, hasSecureSetting becomes isSecureSettingEnabled, which reads better as a boolean query. Its body stays the same: it still checks whether Settings.Secure returns a non-empty value for strings[5]. Callers and any subclass overrides of both methods still need a look so nothing keeps the old names.

The private toCharArray helper is meant to alter the single character of a one-character string. Its guard, chars.length < 2, also matches an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the one-character case as it is and returns an empty array for "". A test should cover the empty, one-character and longer inputs, and confirm the activity launch reaches the renamed hook.